GraphAxis, ListItem and TextLabelBase carry accessors that nothing uses, such as getTitle, isVisible, getDataRange and getDataType on the axis. This dead public surface adds maintenance weight and invites callers to depend on state the classes don't mean to expose. Drop the unused members.

GraphAxis exposes getters paired with its setters: getTitle, isVisible, getDataRange (which returns a clone of dataRange, or null) and getDataType. The setters do real work, such as calling touch() or setting doubleToString, so they stay. The getters are probably unreferenced, and the same cleanup applies to ListItem's setText, getList, getParent, setParent and isVisible, and to TextLabelBase's getFont and getText. I'm removing only the accessors and leaving the fields. They are still read internally, for example visible and dataRange in rendering and range logic, so I won't tighten anything beyond deleting the methods.

Before deleting, I need to search the whole project, including reflection and bean-style lookups of names like "title" or "visible", because a public getter can be reached indirectly. Subclasses that override or call super on these methods would also break. There is no behaviour to test. A full compile is the real check, and the existing graph and list tests should still pass unchanged.